HttpManager can't route requests through the IM channel. SendMessageCallback is package-private and takes a request type that doesn't match what HttpManager handles, so the manager can't build one when it hands a message to the IM delegate. Sending an HTTP message over IM and getting the reply back to that message's own listener should work end to end.

Right now SendMessageCallback is package-private. It holds an HttpRequest and pulls its listener through getListener() inside onIMSendMessageCallback, returning early if that is null. HttpManager now treats CMIMDelegate as its message filter and casts messageFilter2 to it, so the IM send path starts from an HttpMsg. The callback has to be reachable from HttpManager's package, so it becomes public. It also has to take the HttpMsg it is answering. I type the request field and the constructor parameter as HttpMsg and read the listener straight from its callback field. I could wrap the HttpMsg in an HttpRequest instead, but that adds a layer only to call an accessor, and HttpManager already works in HttpMsg terms.

The null-listener early return stays, since an HttpMsg may have no callback set. The HttpRequest import goes. CMIMDelegate's send path and any other callers of this constructor still need a look. A test should show that an IM send result reaches the callback of the HttpMsg that was passed in, and that a message with a null callback returns without error.